The screens that show agreement links keep each agreement record in generically numbered fields (rec, rec2, rec3). The numbers don't say which agreement a field holds, and they mean different things on different screens. On the repayment-details screen, rec is the dbxy agreement. On the loan screen, rec is the hgxy agreement and rec2 is dbxy. This makes it easy to wire a link to the wrong record. Each field should be named after the protocol code it holds, the same way on every screen. What users see must not change.

RePayDetailsCtrl keeps three public ObservableField<CommonRec> fields named rec, rec2 and rec3. Its convertData loop walks the list and fills them by protocol code: protocol_dbxy goes into rec, protocol_jkxy into rec2, and protocol_hgxy into rec3. It also sets the matching display strings protocol_dbxy, protocol_jkxy and protocol_hgxy to the record name wrapped in 《》. The three click handlers each read one of these fields. goLoanAgreeMent, goLoanAgreeMent2 and goLoanAgreeMent3 each return early if there is no OauthTokenMo or the field is still empty. A value ending in ".html" gets userId and borrowId appended and is passed through CommonType.getUrl; any other value is opened as is.

The problem is the naming. The mapping from number to code can only be learned by reading convertData, and it is not consistent across controllers. In LoanCtrl, rec holds protocol_hgxy and rec2 holds protocol_dbxy, so "rec" names a different agreement in each place. Anyone editing a handler or a binding has to trace back every time, and a mix-up would silently open the wrong document.

I'll name each field after the code suffix it stores. In RePayDetailsCtrl, rec becomes dbxyRec, rec2 becomes jkxyRec and rec3 becomes hgxyRec. In LoanCtrl, rec becomes hgxyRec and rec2 becomes dbxyRec. That way the same agreement has the same field name on both screens. I considered folding the three records into a map keyed by code. That would change how the fields are exposed, and because they are public ObservableFields they are probably referenced from data-binding layouts. Keeping three separate fields and only renaming them leaves the binding shape intact and keeps the change mechanical. I'll leave the existing String fields (protocol_dbxy and the others) and the firstBankRec field alone, since their names already say what they hold.

The behaviour has to stay identical. The null guards, the ".html" check, the query string with userId and borrowId, the titles passed to WebActivity.callMe and the request code 17 all stay as they are. In LoanCtrl, protocolClick and protocolClick3 still append "?borrowId=&userId=" after CommonType.getUrl. The doc comments on the handlers name the fields, so they need updating too: "before req_pro has filled dbxyRec", and "using jkxyRec" and "using hgxyRec".

The risky part is everything that refers to the old names outside these classes. The layout XML bound to these controllers probably reads the fields in expressions, and binding expressions are resolved when the generated code is built. A stale reference there would fail the build, which is useful, but I still need to search the layouts and any other callers for rec, rec2 and rec3 on both controllers and update them. Because the old numbering meant different things on the two screens, a simple find-and-replace would map wrongly. Each reference has to be checked against its own controller's mapping.

For tests, the main thing to pin down is that convertData sends each code to its namesake field. Given a list with protocol_dbxy, protocol_jkxy and protocol_hgxy records, dbxyRec, jkxyRec and hgxyRec should each hold the right record, and the display strings should read 《name》. For LoanCtrl, hgxyRec should hold the hgxy record and protocol should be set from it, while dbxyRec should feed protocol_jsborrow. A second check is that each handler does nothing while its field is null, so the early-return guard still points at the renamed field.